Across the ad and analytics code, the metrics helper class in the monitoring package is imported under different local aliases depending on the file: AdTracker in some, MetricsLoggerHelper in others. Readers therefore cannot easily tell that these names all refer to the same singleton. Searching for its call sites misses any usage hidden behind an alias. Every file that tracks ad events through this helper should refer to it by its real class name, so that usages are consistent and easy to find. Tracking behaviour must stay exactly the same.

Right now the detail ringtone fragment imports TPMetricsLoggerHelper as AdTracker and calls AdTracker.getInstance().trackEvent(...) in the rewarded-ad dialog handling. That covers the confirm and cancel paths of event 1009 and the "watch ad on explain" path. The native ad load listener uses the same AdTracker alias for trackAdShow with nativeType and successState. The ringtone list adapter aliases the same class as MetricsLoggerHelper. Three names for one class make grepping for TPMetricsLoggerHelper unreliable, and a reader could reasonably assume AdTracker is a separate ads component.

The fix is mechanical. In each file I drop the "as ..." clause from the import and replace every aliased reference with TPMetricsLoggerHelper. That includes getInstance() calls and the companion-level members nativeType and successState. I'm not adding a new wrapper or typealias for a friendlier name, because that would just move the indirection somewhere else. Other aliases in these files, such as Analytics as AnalyticsManager and the AppComponent and ConfigManager aliases in the fragment, I leave alone. This task is only about the metrics helper, and widening it would bloat the change.

Event strings and arguments must stay exactly the same, including "Fail", "e2_rewarded_click_view", "e2_rewarded_click_cancel" and "e2_rewarded_watch_ad_on_explain". The main risk is a missed reference, which would fail to compile, so a clean build is the real check. I should still search the rest of the project for any other alias of TPMetricsLoggerHelper. No behavioural test is needed, though one that verifies the same tracked events still fire would do no harm.